The knob drawables handed to LayoutListenerRunnable are named normalDrawable and pressedDrawable. In practice they are the stereo knob's and the tempo knob's own state lists, each holding the same set of states. These misleading names invite bugs, so they should say which knob each one belongs to.

Right now configureKnobDrawables builds two StateListDrawables, k and k5, with identical states: deactivated for state_first, activated for hovered or pressed, and normal as the wildcard. It posts them to LayoutListenerRunnable, which stores them as normalDrawable and pressedDrawable. ImageLayoutListener then sets panel.normalDrawable on stereoKnob and panel.pressedDrawable on tempoKnob. Neither drawable is "normal" or "pressed". They are two separate instances so each knob keeps its own drawable state. The names suggest a pressed/unpressed pairing that does not exist.

I'm renaming the fields and constructor parameters to stereoKnobDrawable and tempoKnobDrawable. I'm also renaming k and k5 to match, and updating the doc comment that mentions them. ImageLayoutListener reads the fields directly, so it has to move with the rename. Behaviour stays the same: the same instance still goes to the same knob. A test only needs to confirm that each knob gets its own distinct drawable instance, as it does now.